The plan-day instruction screen should let users tap an exercise to open its info dialog. There they can step the rep or time count up or down and save it, and the saved count becomes their version of the day. Today the exercise info dialog doesn't build against the app's current helpers, so the screen can't offer this at all. The dialog should compile and use the project's current time formatter, exercise model, video-speed helper and workout-label helper. Timed exercises should show as minutes and seconds and rep exercises as a plain count.

MyDialogExerciseInfo still refers to helpers this project no longer provides in those places. It imports ActionUtils from app.main.ui.utils for the analytics label in onDestroy. It imports TimeFormatUtils from common.core.ui.format to format a timed exercise's value. It takes ExerciseVo from common.workout.helper.model, while other code such as ActionInfoRouter now uses exercise.ExerciseVo. It calls VideoSpeedHelper.Companion.getVideoSpeed when starting the preview animation. It also assigns the inflated info_webview_container to videoContainer. The instruction activity is about to open this dialog on an item tap and pass it a save listener, so the dialog has to compile first.

I'll keep each fix narrow. For each broken reference I point at the counterpart the project already has, with the same meaning. TimeFormatter.formatSeconds replaces the old formatSeconds. LanguageUtil.getWorkoutLabel builds the same label string for the "exepreview_retime_save" event. The exercise model import moves to the exercise package. VideoSpeedHelper appears to be a Kotlin object now, so the call goes through INSTANCE.getSpeed instead of a companion. The container field probably has to be webViewContainer because that is the name BaseVideoFragment declares, so the video page ends up in the base class's container. I'd rather not add shims that bring back the old class names. That would leave two paths for the same job, and the dialog is the only caller I need to fix here. How the value is formatted, and the rest of the dialog's logic, stay as they are.

There are a few edge cases. formatSeconds has to produce the two-digit minutes:seconds form the instruction row also shows, or the dialog and the list will disagree after a save. The speed lookup is keyed by currentAction.actionId, and I still need to check how an unknown id behaves in the helper. The ExerciseVo swap only works if the new class keeps isTimeExercise and eachSide, which the dialog and the test both rely on. Any other users of the old imports in this module still need checking.

A Robolectric test should open day 5 of the level-2 plan, tap the first row and press the "more" stepper with a down/up touch. The step is 5 for a timed exercise, 2 for one done on each side, and 1 otherwise. The test should then check tv_num: zero-padded minutes and seconds for a timed exercise, a bare number otherwise. After btn_save it should check that the dialog fragment is gone and that the stored workout's first item has the new time. It should also check that the row's tv_action_count shows the same value, with an "x" prefix for reps.